Several posted UI and GL steps do nothing when they run. On the colorize screen, a local basic or strengthen run finishes and the project saves, but the result never shows. The tip dialog stays open and the credit for the run is never spent. On the enhance screen, cancelling the abort question leaves the server progress dialog gone, and a finished de-scratch server task never leaves the processing state or shows its result. In the retouch restore tool, the brush point is not lifted at the end of a stroke. Each of these should behave the way its sibling flows already do.

The runnable is a switch over a kind number, and cases 10, 15, 17 and 27 each only return. Case 28 is also empty. Its comment says only that nothing shows what it is for. Every other case casts its target to a specific callback, listener or activity and calls into it, so these empty cases are where each flow dies. On colorize, ColorizeProcessTask posts kind 10 after saving, and the screen then waits forever. On enhance, StopListener posts kind 15 and LogCallback posts kind 17. RetouchTouchListener3 posts kind 27 on the GL thread.

For kind 10, I reach the activity through ColorizeProcessTask.activity. I check strengthenTaskType to decide between basic and strengthen. If the activity is finishing or destroyed I stop. I also stop if the matching visibility flag on projectColorization, isStrengthenColorizeVisible or isColorizeVisible, is not set. That flag is probably set by onFinish once the result is on screen, so the finish step does not run ahead of it. The bitmap follows how switchMode picks each mode. A strengthen run with isStrengthenDeNoise uses EnhanceController's getBasicPreview, and every other run uses getBasicOriginal. I then call ColorizeEditActivity.onColorizeFinished and pass bitmap != null as the success flag. A missing bitmap then counts as a failure and no credit is spent. I could hand over a bitmap unconditionally, but a null would then look like success.

Kind 15 is the cancel branch of the enhance abort question. The colorize screen's equivalent (kind 9 in widget.c_2) brings the server progress dialog back. So I call getEnhanceProcessDialog2().show() on the StopListener's activity. Nothing else needs to happen, because the task keeps running.

Kind 17 is the de-scratch server result, which has already been kept at state 11 and saved. I want it to end exactly like the enhance server result in EnhanceEditRunnable2 kind 3. After the same finishing/destroyed guard, that means hiding processTipView (INVISIBLE), calling hideServerProcess and setProcessing(false), and passing getModelBitmapM to onEnhanceFinished with mode 2. It also means dismissing the cancel-confirm dialog, re-enabling the start buttons and top bar, showing the completed toast and refreshing the watermark button. I could copy only a subset, but then some piece of UI state would stick in processing mode. Several of these activity members (processTipView, hideServerProcess and the rest) need to be reachable from this package. I still need to check their visibility in EnhanceEditActivity.

For kind 27 I mirror DispatchRunnable kind 0, which ends a stroke when a second finger lands. I clear isRenderReady, call mainProgram.resetCurrPoint, draw currentTexture through the surfaceView, and set isRenderReady back. This runs on the GL thread, so the drawing call is fine here. The same RetouchActivity fields must be accessible. Kind 28 stays empty on purpose. The selfie first load posts it once the image size and zoom are known, but no selfie member reads that zoom then, and the picture and faces load through the task and initFaces. I rewrite its comment to say that rather than invent work. These cases need new imports: Bitmap, EnhanceEditActivity, RetouchActivity, ProjectColorization, RetouchTouchListener3 and EnhanceController.

A Robolectric test should run a basic colorize on a grey bitmap with one free credit and the colorize model pack directory present. It should go through the reminder and create-task dialogs, where the ad has no fill so the run starts. Then it should assert that isColorizeVisible is true, that the curColorize file exists, that the edit tip dialog is closed and that "eh_times" dropped to 0. The album-upload setup moves into a shared BackendStandIn.shareAnAlbum helper at the same time. It is unrelated to this runnable.